In ProgressViewModel, resolveDuplicateName tracks the highest "(n)" suffix in a variable named t. The catch clause for NumberFormatException also names its exception t, so one short name means two different things a few lines apart. The function should read plainly, with a name that says what the number is, and without changing which file names it produces.

Right now resolveDuplicateName counts stored videos whose names match the quoted name followed by any run of "(n)" suffixes. It keeps the largest parsed suffix in a var called t. Inside the try that parses digitString, the catch binds its exception as t as well. That shadows the outer t in the handler. It works, because the handler only ignores the error, but a reader can easily take one t for the other. The comments that explain the scheme also speak of "count and t", and the final name is built from t + 1. I'll rename the variable to maxSuffix, since that is exactly what it holds, and name the caught exception e, the usual convention. Renaming only the exception would remove the shadowing, but "t" would still say nothing about the value.

Behaviour must not change. The latch still makes the caller wait for the background scan, and the comparison still keeps the larger of maxSuffix and digit. Suffixes too large for Int are still skipped. The name changes only when count > 0. The comments need the new name too, so the example still reads: stored "clip" and "clip(2)" give count 2 and maxSuffix 2, which yields "clip(3)". A test should pin those cases: a lone "clip" gives "clip(1)", and no match leaves the name unchanged. The same cleanup is probably worth doing in the neighbouring classes that have empty companion objects or vague names.